The leave-request screen opens the image picker and checks its result using bare numbers: 2 for the selection mode and 188 for the request code. A reader cannot tell what these mean. The screen should use the picker library's named constants, with behaviour unchanged, the same way the job-posting screen will.

In LeaveActivity, the gallery is opened with selectionMode(2), maxSelectNum(9) and forResult(188). onActivityResult then switches on case 188 to replace selectList with PictureSelector.obtainMultipleResult(data). The two literals only work if they match the PictureSelector library's own values. Nothing in the code says so, and the request code is written twice, so the two places could drift apart. I will import PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label. The case label needs a compile-time constant, which a public static final int from the library should be. I could add a private constant in this activity, but the library already names these values. PostJobActivity uses the same 188 request code, so I am updating it the same way to keep the two screens consistent.

This is only meant to rename, not to change behaviour. I should check that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we use. If they do not, the picker mode or the result routing would change quietly. A test should open the picker, pick several images, and confirm that selectList is replaced by the new selection and that resetStateData still runs.